The start-point conversion into image coordinates in the shape tracer wraps its arithmetic in casts to int in three places. The cast looks redundant for the types involved and clutters the code. Remove it so the conversion reads as plain integer arithmetic with unchanged results.

In three tracing routines the starting point xi, yi is shifted into image space by subtracting offsetx or offsety and adding a border. One routine uses the named border and the other two a literal 2. Each result is forced back with an (int) cast before being copied into x and y. If xi, yi and the offsets are all integers, which is probably the case given the other files that change with this one, the cast does nothing. It only suggests that some fractional value is being truncated, which misleads readers and may draw redundant-cast warnings.

I drop the casts and leave the arithmetic and the border values as they are. That only compiles and keeps its behaviour if the operands really are int. If offsetx or offsety were floating point, removing the cast would not compile, so I still need to check their declarations. A test should trace a known shape with nonzero offsets and confirm that the traced points are unchanged.